FullscreenPlayerActivity still depends on the old mediacore and navigation packages for its insets handling and back-press callback. Those types now live with the app's playback and activity code. The activity should use them there so the old packages can go away without breaking the fullscreen player.

Right now FullscreenPlayerActivity imports InsetsListener from mediacore and BackPressCallback from navigation. When the window comes up it keeps the screen on, hides the system bars, attaches an InsetsListener(15) to binding.root through ViewInsets.setInsetsListener, and then connects to PlaybackManager. The insets class is moving into app.playback under the name InsetsHandler, and BackPressCallback is moving into app.activity under the same name. So the work here is to swap the imports and change the one constructor call, keeping the argument 15 and the order of setup exactly as they are.

I'm not adding a thin wrapper or keeping an alias in the old packages. That would only delay removing them. Other places that use InsetsListener or the old BackPressCallback still need a look so that nothing keeps a dangling import. The relocated InsetsHandler probably needs to accept the same int argument and meaning. A test should check that the fullscreen screen still applies insets to the root view and still handles back presses.